The staff dashboard for a library has two strips of counts, one for members and one for books. Each strip has a label and a number per entry. Today the tests only check that tapping "Members" or "Books" opens the right screen. Nothing checks that the numbers match the library's data, so a strip can show wrong or empty figures without anyone noticing. Staff rely on these figures to see how many members and books they have, what is requested, what is being read, and what is in the trash. The strips should show the real counts, in a fixed order, and a test should fail when they drift.

The staff-dashboard test in LibrariesTest seeds one library, makes the current user a staff member, and adds two books and two events. It then finds the itemList RecyclerView inside memberSumFragment and bookSumFragment. It only uses tapText to check that "Members" opens members2.LibraryHostFragment and "Books" opens BookIssueHostFragment. Because of this, the values beside each label are never looked at. Whatever the strips bind (zeros, stale totals, a missing entry) passes as long as the label text is there to tap. That is the gap I want to close. The sibling tests are moving the same way, checking figures derived from real rows: reading and read counts on the member list, and average rating and review count on a book's page.

To check the values I need data that gives every count a distinct, non-trivial answer. On the member side, the staff user is the one live member. I add a second user whose member row has a deleted_at date, so Members should be 1 and Trashed 1. There are no member requests, so Requested is 0. On the book side I seed three copies, one with trashed_at set. I add one issue that is issued and not collected, one issue that is already collected, and one book request. The expected strip is Books 3, Requested 1, Reading 1, Trashed 1. So the trashed copy still counts toward the Books total, and only the uncollected issue counts as Reading. The collected issue is there to prove that finished loans are left out. I'll double-check that the Books total really includes trashed copies in the adapter's source data before committing to 3.

I also widen the staff permissions to add library_member_restore, library_book_issue_create and library_book_trash. Those entries are probably only shown to staff who can act on them. Without those permissions the strips would be shorter and the comparison would be testing permission gating, not counts. I should confirm which permission controls which entry.

To read what a strip shows, I could walk the RecyclerView's child views. But under Robolectric the children depend on layout having happened, and a short strip may not bind every position. Going through the adapter is more deterministic. The helper casts the adapter to LabelValueAdapter and, for each position up to getItemCount, calls createViewHolder and bindViewHolder. It then joins the holder's label text and value text with a space. This exercises the real bind code, so formatting of the value is covered too. It also means LabelValueAdapter.ViewHolder has to give the test its label and value TextViews through getLabelView and getValueView. If those accessors don't exist or aren't reachable from the test, they need adding.

I compare against a whole List, not one entry at a time, so order and the number of entries are pinned as well as the values. An extra or missing entry fails just as clearly as a wrong number. The member assertion runs right after waiting for memberCounts to get an adapter. For the book strip I rely on it being populated by then, since the page has already been used for a few taps. If that turns out flaky, a waitFor on bookCounts' adapter is the fix.

Beyond the test, the code that feeds these strips probably has to compute each figure from the underlying members, library-books, book-issues and book-requests data rather than leaving placeholders. The existing navigation assertions stay as they are, so the tap behaviour keeps its coverage alongside the new count checks.